ConnectManager calls into Core through single-letter methods (z, c, q, F). Nobody can tell what these calls do without opening Core. The callers should use meaningful names for reload, start, state and stop. Behaviour must stay exactly the same.

ConnectManager talks to Core only through opaque members. When restart is set, the profile list goes to Core.INSTANCE.z, otherwise to c. getServiceState returns q(), and stopVpn calls F(). Elsewhere in the app the same pattern appears through Core.a. Reading any of these call sites means guessing what the letter does. Core is getting descriptive names: reloadService, startService, getState, stopService, plus init, configure and updateNotificationChannels. So I point ConnectManager at those, and every other caller must move to Core.INSTANCE with the new names. The Core.a alias goes out of use in the callers I am changing.

This is a pure rename. The restart branch, the profile list passed in and the onProfileSelected callback all stay as they are. The one thing to check is the mapping itself: z must become reload and c must become start, not the other way round. A quick test should confirm that restart=true reaches reloadService, and that getServiceState matches getState. Some calls, such as v(20228, 12113), still have unclear names and are left for later.